The light and alarm rules of the game are still empty. Light never counts anywhere, so the hero can never hide in or be caught in a lit area, and lamps do not brighten the map. An enemy that spots the hero does nothing, because there is no alarm and so no countdown back to calm. The drone's view jumps a whole page at a time instead of following it. Finishing a level does not lead to the next one. The map is also redrawn every frame. These rules need to work so the stealth levels can be played.

Right now the frame draws the map straight to the screen graphics through drawMap on every call. Each cell is filled in its type's colour from tileColors. moveCamera follows the target across but always snaps cameraY to a whole 176-pixel page. Near the bottom of the file, under "Rules that the later parts of the game fill in", raiseAlarm does nothing and isInLight always returns false. Anything that asks whether the hero is lit, or that tries to sound the alarm, gets a dead answer. Nothing reacts when gameMode reaches 14, and Actor.floodActor is never updated or drawn here.

The light rule comes first. I want one isLit(x, y) that answers for a world point. A cell is lit when its tileMap byte has the 0x80 bit set. A point is also lit when a lamp is shining and the point falls inside that lamp's rectangle. The rectangle is half-open, so x must be at least its left edge and below left plus width, and the same for y. Each static actor chunk carries that rectangle as four two-byte values at offset 10 after its position, so I read them once in loadLevel into markerPoints. isInLight then becomes the isLit test on the middle of the actor's hitBox. With that in place, the stubs move up next to the drawing code and stop being placeholders.

Drawing the light per cell means a tileIndex lookup per cell, and doing that every frame is wasteful. So the map goes into a 208×176 back buffer. It is only redrawn when the camera moves off the buffer's recorded position or a redraw is requested. Lit cells get 0x303030 added to their colour. The brightest base entries stay within a channel, so no carry spills into the next colour. The catch is invalidation. When a lamp goes out, I clear drawnMarkerId and force a redraw, otherwise its light would stay on the cached map. Whoever turns a lamp on has to set the matching state and request a redraw too. That code is elsewhere, so I still need to check that it does.

For the alarm I reuse an Actor with id -1 and use its frameTimer as the counter. raiseAlarm resets it to ALARM_TIME, 200 ticks. The per-frame code decrements it only in gameMode 11, so scripts and dialogues freeze it, and it mirrors the value into alertTimer. alarmEnabled is true only when the level has chunks of kind 11, which are probably the alarm-related ones. noiseLevel drops back to 0 once four ticks pass since noiseTick. heroHidden is computed each frame from animation 28 and isInLight. loadLevel resets all of this state so nothing carries over between levels, and it creates the back buffer only once.

Two smaller needs ride along. When cameraMode is not 0, the camera follows the target vertically, centred 88 pixels above it and clamped between 0 and the map's height minus 176. A map shorter than a screen still clamps to 0, because the max is applied last. gameMode 14 loads the next level, wrapping modulo LEVEL_COUNT, which is 2. The flood actor, when present, is updated and drawn after the other actors.

A test should pin the half-open lamp bounds and the 0x80 lit bit. It should check that raiseAlarm sets 200 and that the counter only falls in mode 11 and stops at 0. It should check that a lamp going dark redraws the buffer without its light, and that the buffer is reused when the camera stays still. It should cover the drone camera clamp at both map edges and the wrap from the last level back to level 0.